Clockwork goggles keep adding projectile bonus damage after the wearer takes them off or switches them off, as long as the focus effect from earlier hits is still active. The bonus should apply only while the goggles are equipped and enabled.

In the damage handler, the checks for equipped clockwork goggles (through AccessoryIntegration.getEquipped) and for an enabled mode (NightvisionGogglesModeHandler.getMode and isEnabled) run only inside the branch where the attacker does not yet have ClockworkFocus. Once that effect is active, the branch is skipped. The rest of the handler, which probably raises the focus level and adds the bonus, then runs with no gear check at all. A player can build focus, take the goggles off, and keep the bonus until the effect ends.

I'll move the lookup and the isEnabled check above the focus branch, so every projectile hit checks the goggles first. The existing early returns of the base amount cover a missing stack, a missing mode and a disabled mode. Checking this way is simpler than clearing the effect when the goggles come off. The test should take the goggles off after some stacked shots and expect the plain 10 damage again.